On the online schedule screen, a time picked in the picker does not always reach the screen. If the user opens the from or to picker and then rotates the device, or the app is recreated while the dialog is open, choosing a time leaves the row blank. It may also write to a screen that is already gone, or crash. The picked time should always show up in the row that was tapped, on the screen the user is looking at, even after recreation. The picker should also stop keeping a closed screen alive.

Today each row's click handler builds a TimePickerFragment, hands the row's listener (msetTimerO or msetTimerOT) to the static field through TimePickerFragment.setIn, and then shows the dialog. onTimeSet converts the hour to 12-hour form with AM or PM and calls whatever listener sits in that static field. The fragment itself holds nothing that says which row it belongs to. When the activity is recreated, the FragmentManager restores the dialog on its own, and no click handler runs again. The static field still points at the old activity's listener, which probably writes into the old instance's views, so the visible screen never updates. After process death the field is null and onTimeSet would throw. The static reference also keeps the destroyed activity reachable.

The row identity is the one piece of state that has to survive recreation, so I will put it in the fragment's arguments as a boolean. The framework saves and restores the arguments Bundle with the fragment. A listener can't go into a Bundle, so instead of passing it, onTimeSet looks it up at result time: if there are arguments and getActivity() is an AddOnlineScheduleActivity, it picks msetTimerO or msetTimerOT from that activity based on the flag. TimePickerFragment is nested in the activity class, so it can reach those fields directly. I keep the static field and setIn as a fallback for a fragment with no arguments or one hosted elsewhere. That is a smaller step than having the activity implement a callback interface, and it leaves the existing formatting and the listeners untouched.

To stop the stale reference, onDestroy clears the static field, but only when it still holds one of this activity's own listeners. Clearing it unconditionally could wipe a listener that a newer instance has already registered, depending on callback order. The fallback path can still meet a null field if a fragment without arguments is restored after process death. The normal path no longer depends on the static field. I also need to update the header comment and the comment in setFromTime so they describe arguments first and the static field second.

A test should open each picker, recreate the activity while the dialog is showing, pick a time, and check that the right row of the new activity shows the formatted hh:mm and AM or PM. It should also check that the other row stays unchanged, and that picking without recreation still works for both rows.